ChainedCipher routes its Base64 encoding and decoding through the project's own ByteCipherUtil helper, while the platform already provides Base64 with the same flags. It should use the platform implementation, so that its output matches standard Android Base64 and the duplicated helper can be dropped.

Today ChainedCipher's encrypt returns ByteCipherUtil.encode(originalBytes, flags) and decrypt calls ByteCipherUtil.decode(encryptedBytes, flags) before handing the result to nextCipher, if there is one. The flags field is passed straight through, so the helper probably mirrors android.util.Base64's signature and flag meanings. I'll switch both calls to android.util.Base64.encode and decode with the same flags and add the import. The null guards and the decrypt handoff to the PostCipherStage stay as they are. I'm choosing this over keeping a local wrapper because a second copy of Base64 risks drifting on padding, line wrapping or URL-safe handling.

The catch is that android.util.Base64 exists only on the Android runtime. Plain JVM unit tests will hit the stub unless they use Robolectric or an instrumented test, so I need to check how the existing tests run. I also need to find other callers of ByteCipherUtil before deciding whether it can be removed. A test should round-trip known bytes through encrypt and decrypt with the default flags and compare the encoded form with a standard Base64 string. It should also check that null input returns null.